The status-flag computation in DeviceManager hard-codes the no-disk and no-default-path bits as magic numbers. A comment says they mirror FLAG_NO_DISK and FLAG_NO_DEFAULT_PATH, but nothing enforces that, so the values can silently drift. These bits should come from the named flags directly.

Today, when a device is present, the method ORs 0x10 into the flags if `isNoDisk()` is true, 0x20 if `getDefaultPath()` is empty, and 0x40 if `getLicence()` is empty, then returns `status | flags`. A comment is the only link between the first two literals and `FLAG_NO_DISK` and `FLAG_NO_DEFAULT_PATH`. If either constant is ever renumbered, this method keeps emitting the old bit and callers that test against the constant misread the status.

I'll use `FLAG_NO_DISK` and `FLAG_NO_DEFAULT_PATH` directly. The comment already names them, so they are probably reachable from this class, but I still need to check that they resolve here and really equal 0x10 and 0x20, so the output doesn't change. I'm leaving the 0x40 bit as it is and narrowing the comment so it only claims that literal matches `FLAG_NO_LICENCE`. The null-device path keeps returning `status` unchanged. A test should pin the exact combined value for each condition alone and together, plus the null-device case.